The expert list for a department doesn't page properly. The request carries no page number or page size, so the server can't return the requested slice. The "all loaded" state is also set the wrong way round after a short page. Paging should fetch successive pages and stop once everything has arrived.

In ZhuanjiaKeshiListViewActivity, the request body carries only an id, which is either the department id or an empty string. The activity tracks which_page and Len, but neither is sent, so every load asks the server for the same thing. In the callback, when zhuanjiaListItem.size() is below Len, the code hides the footer but sets allLoad to false, which is the opposite of what the flag means. It also never resets the flag when a full page arrives. I'll add pageIndex and pageSize to the body from which_page and Len, using the KeyWithPagingBody constants. I'll make allLoad true on a short page and false otherwise, so scroll-triggered loading stops at the end.

The check compares the accumulated list size, not the size of the latest page, against Len. That probably only behaves correctly for the first page, and I should take a look at how later pages are appended. Another list in the app is getting Page and Size too, with its own key names, so the server's parameter names for this endpoint should be checked. A test should confirm that the request carries the page fields, that allLoad becomes true with the footer hidden when fewer than Len items come back, and that it stays false when a full page arrives.